The chat UI lambda classes, LinkPreviewContent among them, implement Function2 and use Unit and Function0 from the unclear packages vd and hd. They should implement the standard Kotlin function interfaces and Unit, so these callbacks type-check and work directly with Kotlin code and the Kotlin runtime.

LinkPreviewContent implements a raw Function2 from vd. It also imports Unit from hd and Function0 from vd. Its invoke(Object, Object) switches on kind, and the class comment says both branches make the same call. The same pattern appears in many sibling classes in app.chat.ui, such as ForwardCallLambda, PreviewLambda and BoundAction. The cause is that these classes bind to the vd and hd types instead of kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. So any Kotlin caller that expects a real Function2 cannot take them.

I am switching the imports to the kotlin packages and declaring Function2<Object, Object, Object>. Keeping the raw type would compile, but it produces unchecked warnings and hides the contract. I am also updating the @Override comment. The invoke body stays as it is. Other files need the same treatment. Other imports such as wd.Intrinsics and hd.Pair still need a look. A test should pass an instance where a kotlin Function2 is expected and check that invoke returns Unit for each kind.